AbstractPropertyReference marks its constructors and getDelegate with a local version annotation, not Kotlin's real SinceKotlin annotation. Its computeReflected also asks the reflection factory for a type-parameter reference when it should ask for a property reference. The annotations should use the standard Kotlin ones, and reflecting a property should return a property.

At present, AbstractPropertyReference tags its receiver constructor and getDelegate with a local SinceVersion annotation for version 1.1, and its five-argument constructor with 1.4. Its computeReflected override returns ReflectionKt.createTypeParameterRef(this), which asks for a type-parameter reference even though this class is a property reference. Neighbouring classes such as DelegatingReference and ReflectedProperty are being moved to kotlin.SinceKotlin in the same pass, so this file should follow. That means importing kotlin.SinceKotlin and keeping each version string unchanged.

For computeReflected, I will point it at ReflectionKt.reflectProperty1, since that is the property counterpart and matches how DelegatingReference calls reflectMutableProperty0. I still need to check that reflectProperty1 exists on ReflectionKt and accepts this type, since only reflectProperty2 is confirmed there. A test should check that computeReflected on a subclass returns a property object and that the constructors still pass the receiver through to CallableReference2.